The upgrade offer and crash reporting never work in the running app. The main screen asks for an upgrade check when it opens, but nothing answers it, and crash reporting is never started. Both should be ready as soon as the application starts.

Today TPApplication's startup sets up the mediation manager through bbase.carrack() and then registers the account listener. It never registers an upgrade manager or a Bugly manager with bbase. So when bbase.upgrade() or bbase.bugly() is asked for, there is probably no real implementation behind it. That would explain why EzUpgradeDelegate's check from the home screen never brings up an offer. The fix is to call UpgradeManagerImpl.Companion.registerInstance() and BuglyManagerImpl.registerInstance() in onCreate, right after the mediation init, and then call bbase.upgrade().init() and bbase.bugly().init().

Order matters. Each registration has to come before its init call, and both should finish before account setup and before any activity can ask for an upgrade check. I keep the registration in the application class and not in each screen, so every entry point sees the same instance. UpgradeManagerImpl is reached through Companion because it is probably Kotlin, while BuglyManagerImpl exposes a static call. A Robolectric test should run doEzUpgradeCheck against a backend and pin down three things: the "upgradeDialog" fragment appears, the recorded stages are right, and the no-offer callback fires when no upgrade applies.